The data-binding classes, starting with FragmentConfigurationBinding, call their base-class and utility methods by opaque single-letter names. The constructor calls a(...) twice and e(), the setter calls a(74) and i(), and the class overrides d(), e() and f(). Nobody can tell from reading which call maps the view tree, which requests a rebind, or which reports pending work. The doc comment on setResponse inherits the same problem. These calls should use their meaningful data-binding names so the binding lifecycle can be read and maintained, with no change in behaviour.

Right now FragmentConfigurationBinding works, but it is unreadable. The constructor gets its bindings array from a(bindingComponent, root, 8, ...), then calls a(root) and e(). setResponse ORs 0x1 into dirtyFlags, calls a(74), then super.i(). The class overrides d(), which reads the flags, e(), which sets dirtyFlags to 0x2 and calls i(), and f(), which returns whether dirtyFlags is non-zero. The names are unclear, but the roles are plain from usage. The five-argument a maps bindings and the one-argument a sets the root tag. e invalidates everything and i requests a rebind. d executes bindings and f reports pending bindings. The a(74) call in the setter notifies a property change. DataBindingUtil.a() in bind(View) returns the default component.

I'll rename each call site and override to its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and getDefaultComponent. I'm not adding wrappers or aliases. Because these are overrides, the names have to match what the base ViewDataBinding declares, or @Override stops compiling. That means the base class and DataBindingUtil have to expose these names too, which probably happens alongside this. The sibling bindings for asset operating, bundle asset items and asset list items get the same treatment, including TextViewBindingAdapter.setText and DataBindingUtil.inflate.

Behaviour stays identical. The flag values 0x1 and 0x2, the 0x3 mask comment and the property id 74 do not change. Only the setResponse doc comment gets updated to name invalidateAll() and executeBindings(). A test should confirm three things. After construction, hasPendingBindings() is true until executeBindings() runs. setResponse triggers a rebind. The binding still attaches via bind(root).